Calling getNextGoalCycle on ServerReaderHandler a second time with the same start cycle can return the wrong cycle. After the first lookup, a repeated query from that cycle should find the same next goal, so jumping between goals stays reliable.

Today getNextGoalCycle calls getWorldStateForCycle(starting_cycle) and assumes the call leaves rcg_reader_ just after starting_cycle, so the loop over rcg_reader_.next() picks up from there. That only holds when the state has to be read from the log. When the cycle is already cached, the reader is probably not moved and stays wherever an earlier read left it. The scan then compares scores from the wrong place and can miss the goal or report a different one.

I still use getWorldStateForCycle to get the starting scores and to keep the early return for a missing start cycle. After that I stop trusting the reader's position: I call rcg_reader_.reset() and then seekForwardToCycle(starting_cycle - CACHE_SIZE). That lands the reader before the start, so the loop must skip cycles up to starting_cycle, and I need to confirm it does. When starting_cycle is smaller than CACHE_SIZE the target is negative, and seekForwardToCycle needs a look to be sure it handles that. A test should call getNextGoalCycle(1) twice on a small log and expect 3 both times.